SecureRandomFactory and SP800SecureRandom take their inputs through unclear local types (lc0, os1, li0, ki0) instead of Spongy Castle's own Digest, Mac, EntropySourceProvider and EntropySource. Callers and tests have to write adapter classes just to pass a stock SHA256Digest or an entropy source. The factory should accept the standard Spongy Castle types directly, so ordinary library objects plug in without wrappers.

Right now the factory's entropyProvider field and constructor are typed as li0, BcEntropyProvider holds an lc0 digest, OsEntropyProvider holds an os1 MAC, and both a(...) methods and SP800SecureRandom take a ki0 entropy source. Each value ends up in Spongy Castle constructors such as HashSP800DRBG and HMacSP800DRBG, so these types are probably just the library's Digest, Mac and EntropySource under other names. The test shows what this costs. It declares a Sha256 class that extends SHA256Digest and implements lc0 only so buildBcRandom accepts it, and fixedEntropy returns a ki0. I could keep the local interfaces and have the library classes implement them, but I don't control the library. Typing the fields, constructors and buildBcRandom against Digest, Mac, EntropySourceProvider and EntropySource removes the middle layer. e70 stays as it is because it isn't a library type.

In the test I drop the Sha256 wrapper, pass new SHA256Digest() straight to buildBcRandom, and make fixedEntropy return an EntropySource. The same anonymous source then feeds both our factory and a directly built HashSP800DRBG. That keeps the main check, byte-for-byte agreement between the two generators on 48 bytes with the same nonce and personalization, plus generateSeed(16) returning 16 bytes. The lambda passed to the factory constructor needs to fit EntropySourceProvider's single get(int) method. Other users of lc0, os1, li0 and ki0 probably need the same retyping, and I still need to check that.